Our callback and lambda classes return the unit value through an unclearly named `j2.D.a` (and, in one place, `j2.Unit.a`) rather than Kotlin's standard unit. We want every callback to return the real `kotlin.Unit`, so the code reads plainly and works with Kotlin callers and tooling that expect that standard value.

HomeEventDispatch's `j` casts its arguments, builds a fresh instance through `n`, runs `p` with a unit value and returns it. `p` cancels the view model's ping on RefreshEvent or ReloadEvent and returns the same unit. Both places get that value from `j2.D.a`, a singleton whose name says nothing. Many other callback classes do the same, and one of them already imports a `j2.Unit` under that name. The result is two spellings of "nothing to return" in the codebase, and probably neither is the `kotlin.Unit` that Kotlin code compares against.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each site rather than aliasing or renaming the `j2` class. That way callers get the actual standard value. The dispatch logic itself stays the same, and only the returned object changes. The other lambdas (click handlers, restart lambdas, draw lambdas, result callbacks) need the same edit, and leftover uses of `j2.D.a` elsewhere still need a search.

A test should assert that `j` and `p` return `Unit.INSTANCE` for a refresh event and for an unrelated event, and that `cancelPing` fires only for refresh and reload events.